The new-goods form has no test for removing an already uploaded photo. If a merchant deletes the photo and then fills in the name and price, the form should ask again for a goods picture and send nothing to the server. Without a test, a stale photo reference could slip through unnoticed.

The shop job tests already drive the new-goods form end to end. They open it, upload a photo with goodsPhoto, type a name, set the price through the dialog and commit. Nothing covers the path where the photo is removed again. Tapping an uploaded PhotoItemView inside xwm_psv asks 删除这张图片？, and 确定 deletes it. The risk is that the form keeps the deleted photo's reference and submits goods with an image that no longer exists. I am adding a test rather than changing form code, because the point is to pin down the behaviour as it should be.

The test reuses openNewGoods, goodsPhoto, typeIn and dialogEdit, like its neighbours. It finds the photo view with AppDriver.firstOf and clicks it directly, since it has no text to tap. It gives the dialogs a short run between steps. Everything else is filled in validly, so the only thing missing is the photo. The test asserts that the toast reads 请上传商品图片 and that StubServer has no commodity record. Checking the server as well as the toast shows that validation blocked the request, not just that a message appeared.